The teacher activity's list of test device IDs, which is handed to ad loading only in debug builds, starts with an entry referenced through an unclear class and field name (b_2.a). It should refer to the ads library's documented emulator device constant so the list is readable and builds against the public API.

Today the activity imports com.google.android.gms.ads.b_2 and uses b_2.a as the first entry of testDeviceIds, followed by hard-coded hashed device IDs. From context, that first slot is plainly meant to be the emulator placeholder, since the comment says the array is passed to loadAd only in debug mode. The name b_2.a says nothing about this, and it is unclear whether it is stable library API. I want the public AdRequest.DEVICE_ID_EMULATOR constant here. That means swapping the import for AdRequest and using the named field, while leaving the literal device IDs alone.

I am not replacing it with a literal string. A named constant keeps the list tied to whatever value the library defines. Other files that reference b_2 probably need the same treatment and still need a look. The other odd imports, g and p, stay as they are for now. A check should confirm that debug builds still get the emulator treated as a test device, and that release builds pass no test IDs.